ContinuationOutcomeReceiver is typed against the unclearly named d9.e_2 and u9.h_2 types. Kotlin callers therefore have to wrap a real continuation before passing it in, as the test does with u9.h_2(continuation). It should accept and resume a standard kotlin.coroutines Continuation directly, and it should keep the first-outcome-wins behaviour.

Today the receiver extends AtomicBoolean. Its constructor takes a u9.h_2, which it stores in a field typed d9.e_2. onResult and onError both gate on compareAndSet(false, true), so only the first outcome resumes. The value goes through g(obj), and an error is first wrapped with q5.a_2.p(th). Those names say nothing about their meaning, and the constructor type differs from the field type. That constructor type is why the test has to wrap the continuation from suspendCoroutine. The neighbouring ad routines and launch sites are moving to Continuation, SuspendLambda and BuildersKt as well, so this class should follow them.

I'll type both the constructor and the field as kotlin.coroutines.Continuation. Success resumes with resumeWith(obj). Failure resumes with resumeWith(ResultKt.createFailure(th)), which is the standard failure wrapper that makes the suspended caller rethrow the exception. I'm keeping the AtomicBoolean gate unchanged, because a later onError or onResult must stay a no-op. The test then passes the continuation straight in. It should pin down two things: "first" wins over later calls, and an onError-only receiver surfaces an IllegalStateException.